VideoSaveTask's byte-marker search goes through an import with an unclear short name, c.c.c.a.a_2, and its method a. Nobody reading sliceAfterMarker can tell what that call does. The code should use the library's readable API so the behaviour is clear and maintainable.

Today sliceAfterMarker finds the marker with a_2.a(input, key). It treats any result of -1 or lower as "not found" and returns null. Otherwise it copies from that index to the end of input and writes the copy out. The name hides what the call is. The arguments (array first, then target) and the -1 convention match Guava's Bytes.indexOf. I'm taking the shared utility and not writing my own search loop, because the code already uses it. The same clean-up is happening across the app, with Retrofit's Gson converter, AlertDialog, Glide and others moving to their real names. I need to confirm that Bytes.indexOf really is what the short name resolves to. I also need to check that the Guava dependency is on the classpath under that name.

The behaviour should not change. Bytes.indexOf returns the index of the first occurrence, or -1. The existing i <= -1 check stays, and the slice keeps the marker bytes at its start. A test should pin down a few cases. When the marker is at the start, the slice should equal the whole input. When the marker is in the middle, the slice should start at the marker. When it is missing, the result should be null. When the marker appears more than once, the first occurrence should win. An empty key probably returns 0, and it would be worth one check.